When checkout rejects an order because the outlet cannot serve it at the chosen time, the time picker opens with the checkout's message. From that state a customer should be able to accept ASAP and place the order for now. The store is open, so ASAP should be offered and pre-selected under the message. Pressing Done should clear the stored order time and show "Delivery time: ASAP". The order that follows should then go through with an order time of roughly now.

Today the checkout test only proves half the flow. It sets an order time an hour in the past and places the order. It then checks that a TimePickerDialog appears, that the selected item in the DateTimeLoopView reads "The outlet can't serve your order at the time you chose. Please pick another time.", and that no order was created. Nothing covers what happens next. The reworked picker now fills its day and time columns from the store's opening times through the pick-date engine. It starts today's times with ASAP, labelled with the model's text, only when the engine says the store can serve now. So this test needs an outlet the backend knows is open. I post one with code 'A1', timezone UTC, open 00:00 and close 23:59, so the store is open whenever the clock says, except in the minute after 23:59.

I extend the existing test rather than writing a new one, because the setup (phone, cash, past time, rejection) is identical. After the message check I press btnDone. I then wait until manager.getOrderTime() is null and the checkout shows "Delivery time: ASAP". Then I place the order again and wait for DefaultOrderTrackerFragment. Finally I check that the stored order_time is within 60 seconds of now. I parse it as a space-separated local time in UTC, which matches the outlet's zone. That pins down that ASAP really means now, and that a stale time isn't sent. The cart test's old drag-and-done case probably moves to the new picker test.